The critic article screen no longer builds. The base activity, the data-manager listener interfaces, the comment input callback, the menu adapter and the DeviceInfo fields it depends on now use new names, but this activity still overrides and calls the old ones. Every affected override and reference should match the current names. Runtime behaviour must stay exactly as it is: praise and follow updates, comment add and delete handling, the reading-mode URL, and the report payload the server receives. Until this is fixed, the article screen cannot ship with the rest of the app.

The activity implements a long list of callbacks: the container-layout hook from its base class, the user-flag listener (follow, article praise, comment praise and several no-op flags), the comment listener (add, update and delete for articles, movies, topics, sheets and opus), and the input-cancel callback. It also reads several static fields on DeviceInfo and calls menuAdapter.setArticleTitle. All of these still use descriptive names such as onArticlePraised, onCommentPraised, onCommentDeleted, onInputCancel, getLayoutResId, DeviceInfo.uid and DeviceInfo.channelCode. The types they refer to have moved on. The sibling CommentDetailActivity, for example, now overrides onFlagChanged and onCommentAdded for the same listeners. So every @Override here fails, and the field references fail too.

The fix is to rename each override to the name the interface now declares, matching each method by its parameter list. I won't keep the old methods and forward to them, and I won't try to reshape the interfaces back. The other activities have already adopted the new names, and wrappers would only leave dead code behind. The bodies stay as they are. Only the signatures, the menuAdapter title call, the DeviceInfo field references and the two internal call sites change: the comment praise toggle and the article like toggle.

The new names overload heavily, and that is the part to get right. The flag listener ends up with four onFlagChanged variants: (int, int, boolean), (int, boolean), (int, long, boolean) and (long, boolean). It also has two onFlagRemoved variants, (long, boolean) and (int, boolean). The comment listener spreads onCommentAdded over many signatures, including (int, int, long, CommentInfo), (int, int, long), (int, long, CommentInfo), (long, long) and (int, long). Each one has to land on the slot that previously held the matching parameters. If two are swapped, it may still compile and silently route an article delete into a no-op. The internal calls also depend on overload resolution. The comment-praise call passes comment.getId(), which I expect to be long, so it picks onFlagChanged(long, boolean). If getId() returned int, the call would quietly hit the empty int variant, so I need to confirm the return type. The article-praise call passes two ints and a boolean. (int, int, boolean) is more specific than (int, long, boolean), so it resolves to the praise handler, as long as articleType stays an int.

On the DeviceInfo side, webUrlTag becomes networkType in the reading-mode URL, and uid, channelCode, manufacturer and sysVersion become userId, channel, brand and osVersion. The JSON keys in the report payload ("uid", "channelCode", "manu", "sysVersion") must not change, because the server reads those keys. I still need to check that networkType carries the same value webUrlTag did for the m query parameter. The name alone makes me unsure.

Beyond this file, other activities are being renamed in the same sweep, including MovieDetailActivity, CommentActivity and the category screens. Any other implementer of these listeners that is not updated will break the build in the same way. That needs a search across the project.

For testing, a successful compile with every @Override intact is the first check, because the annotation catches a misnamed method. Behaviourally, a test should cover four things. Praising a hot comment should flip its state and count through the long overload. Tapping like should update the icon and call the article praise handler. Deleting an article comment should reach the (int, int, long) handler and not one of the empty ones. The report JSON should keep its original keys and carry the same values as before.